The resource browser no longer builds. It calls toast, file and path helpers under odd short names that the utility library does not provide. It also still uses the old names for the list view in its layout and for two adapter fields. There is a behaviour bug as well: after moving files out of the decompressed-files tab, the list does not refresh, because the screen is still in edit mode and refuses to reload. The screen should compile against the current library, layout and adapter. After a move, it should show the folder's real contents again.

Right now the activity imports two classes with unclear names, i_2 and q_2. It uses them to get the app's files directory and a file filter for listing the appDecompression folder. Elsewhere it calls ToastUtils.a, FileUtils.f and FileUtils.m. These stand for show-a-short-toast, delete-by-path and file-name-without-extension, but the library exposes them as ToastUtils.showShort, FileUtils.delete and FileUtils.getFileNameNoExtension. I'll switch every call site to those names. I'll build the path from PathUtils.getFilesPathExternalFirst() and use a plain java.io.FileFilter lambda that accepts every file. That keeps the listing behaviour the same. I'll also declare the result as List<File>, since that is what listFilesInDirWithFilter returns.

The binding and adapter have moved on too. The recycler in the layout is now rvResourceList, not rvResource. The adapter's mode fields are now columnCount and sortMode, not flag and type. The activity writes these in several places: initView, the empty-list branch after a delete, the result handler, and the tvEdit and tvFinish clicks. I'll rename all of them together so none is left behind. The static helpers that the dialog listener classes call become callShowRenameDialog, callStartDelete and callStartRename. Every listener that calls the old names has to be updated, and I still need to check which ones those are. The MIME lists in getAllData and getFileTypeData become ArrayList<String>. The loader task probably takes an ArrayList, which also fits SearchActivity passing new ArrayList<>(DOC_MIME_TYPES) to its own loader.

The real bug is in onActivityResult for requestCode 200, the return from moving files. The handler clears mMediaBeanList, because getDecompressData appends to it, and then calls initData. But hasEdit is set only for type 12, and it is still true at that point. Every tab click, llZip included, checks hasEdit first and just shows the exit_edit_mode toast and breaks. So the reload that initData probably triggers through the type-12 tab does nothing. The user is left looking at moved paths that no longer exist. The fix is to set hasEdit to false before initData. I could move the check or skip the tab path and call getDecompressData directly. But the guard exists to stop users switching tabs mid-selection, and that is still the right rule for real clicks. Clearing the flag at the one point where the screen rebuilds itself keeps that rule and unblocks the reload.

One edge case needs attention. After initData, the existing code resets the selection. If rows remain, it keeps flag at 2, so the screen stays in edit mode. With hasEdit now false, I need to check whether that branch sets hasEdit again. If it doesn't, tab switches would be allowed while edit mode is showing. If the folder ends up empty, the handler should show emptyView and hide rvResourceList, and getDecompressData already does that.

Nothing else should change behaviour. Toast string resources stay the same, the delete loop still removes plain paths for types 10 to 12 straight from disk, and copy still reads the name at tmpPos. Since only the helper names change, the results should match as long as the library calls do what the old ones did. I'll confirm that FileUtils.delete handles both files and directories the way the old call did.

For tests, I want to move one file out of the decompressed tab and check that the list reloads with the right count and is not stuck behind the exit_edit_mode toast. Moving every file should leave the empty view visible. Deleting in types 10 to 12 should remove the file from disk and show delete_success. Copy should prefill the name without its extension. A compile check will catch any listener still calling the old static names.